The clock strings this activity produces show the total hours since the epoch in the first field, which is a huge, meaningless number. They should show the UTC hour of the day, wrapping at 24, so the displayed time reads like a real clock.

Right now formatClock and two other time-formatting methods in D3Activity take System.currentTimeMillis(), divide down to seconds, and compute hours as seconds / 3600 with no wrap. Minutes, seconds and millis are already taken modulo their unit, so only the hour field grows without bound. The doc comment on formatClock even says the hours are not wrapped. The fix is to take (seconds / 3600) % 24 in each of the three places. I prefer that to switching to Calendar or a date formatter because it keeps the existing arithmetic and its cost, and it keeps the result in UTC, which is what the current math implies anyway. I also update the comment to say the first field is the UTC hour of day.

Local time zones remain unhandled, which is fine for this goal. The formatting of the hour field is worth a look, probably to confirm it pads to two digits now that the value is small. A test should fix the time source and check that the hour field lies in 0–23 and matches the UTC hour.